Tapping a game found on the Bangumi, 豆瓣 or Steam tab of the search does nothing useful today. It should fetch the game from that site, add it to the library, and open its mark editor. A second tap should open the game the library already holds. Users should not have to re-enter details that the site already has.

Right now importGame's view-model contract, GameImportViewModel, has no implementation. GameSite is an empty interface, so nothing can fetch a game from a site. PlayTimeViewModel's loadDuration just returns 0. I'll make GameSite a typealias of SourceType rather than invent a parallel set of sites. That way the found game's source picks its fetcher directly, and the `when` covers Steam, Bgm and Douban exhaustively. A small SiteGameSource class wraps the Steam, Bangumi and Douban repositories and dispatches on the site.

GameRepositoryImpl takes this source as a constructor argument, built in ProviderFactory case 50, and implements fetchGame and save. ImportStore then extends both GameImportSource and GameImportStore. PlayTimeViewModel hands its repository over for both roles and calls importGame from loadDuration. The search's remote page gets a click handler and a LocalMarkGame callback. Tests should cover three things: adding a found Bangumi game opens 游戏标记, a second tap opens the existing game instead of adding it again, and the existing detail tests still pass.